The weekly intro screen is out of step with the APIs it calls. Its analytics call, the way it sets the spider's first frame, how it starts the rotating web, and its per-frame render override no longer match the current game object, the sprite animation class or the screen base class. The screen should build again and keep its behaviour: log the intro, show the paused spider, spin the web, and draw every frame.

Today the constructor logs the intro through `getGame().getAnalytics().logEvent("Weekly", "intro", "shown")`. It sets the spider's opening frame with `setFrame(catchFrames[0])` and starts the web with `rotatingWeb.start()`. It also overrides `render(float)` to run `stage.k()` and `stage.n()`. These names no longer line up with their targets. Other classes already use `getHelper()` on the game for logging and `setPlaying(true)` to start a `SpriteAnimation`. The per-frame hook on `ScreenAdapter` is probably the method `a(float)`. If it is, an override named `render` either fails to compile under `@Override` or is never called, and the intro would not draw.

I'll point each call at its current counterpart rather than add shims to the other classes. The event keeps the same three strings, "Weekly", "intro", "shown", sent through `logEventWithParam`, so the numbers stay comparable. The spider frame goes through `a(...)`, whose name is unclear, and I need to check that it is the single-frame setter and not something else. I'm keeping `@Override` on the renamed method so the compiler confirms it really overrides the base hook. A test should confirm four things: building the screen logs the event once and clears `first_click_weekly_box_tag`; the spider sits on frame zero and is not playing; the web is playing; and each frame draws the stage.